Converting a new-style RatingModel to the deprecated RatingModel drops the rating's ID, so callers still on the deprecated API get ratings without an identifier. The converter should carry ratingId across the same way the opposite-direction converter already does, keeping the two directions symmetric.

In ratingModelConverterToDeprecated the builder calls ratingTypeId with getRatingTypeId(), and the doc comment says ratingTypeId is set twice with the same value. So one of those two calls is redundant. Meanwhile ratingId is never copied, although ratingModelConverter, the reverse direction, does copy it. That looks like a slip: a duplicated setter where the ratingId setter should be. I'll replace the first ratingTypeId call with ratingId(ratingModel.getRatingId()). The other ratingTypeId call stays, so the type id is still set once, with the same value as before. Adding a third call instead would leave the duplicate in place, so swapping is cleaner.

Both doc comments have to change as well. They currently describe the asymmetry, and after this they should say both directions copy ratingId. A test should take a model with a distinct ratingId and ratingTypeId and round-trip it through both converters. It should assert that both fields survive. It should also check that a null ratingId passes through without trouble, which still needs a look at the builder's handling.